In FavoriteFragment, the two listener fields handed to the song list adapter have misleading names. The field called shuffleListener holds the song options menu callback, and songOptionsListener holds the delete handler. Anyone reading or changing the favorites screen is likely to mix them up. The names should say what each field actually does, with no change in behavior.

Today FavoriteFragment declares shuffleListener as a SongMenuCallback and assigns it a SongOptionsListener. It also declares songOptionsListener as an ArtistClickHandler and assigns it a DeleteSongListener2 built with deleteLauncher. Both go into SongListAdapter3 as the fourth and fifth arguments. So the names are swapped or wrong in meaning: "songOptions" points at the delete handler, and "shuffle" points at the options menu. I'm renaming them menuCallback and deleteListener. These names match the objects they hold. I'm not changing the declared types, even though ArtistClickHandler is an odd type for a delete handler. Changing the types would touch the adapter's constructor contract.

The fields are public, so other classes might reach them, for example SongOptionsListener or DeleteSongListener2 through the fragment reference they receive. I'll search the project for shuffleListener and songOptionsListener and update every use. The argument order to SongListAdapter3 must stay exactly the same. A quick manual check should confirm the menu and delete actions on favorites still behave as before.